The string-emptiness helper from the blankj utilcode package is imported under the unclear name c2_2, so calls such as c2_2.g(circleBean.customType) say nothing about what they do. Callers across the app should refer to it as StringUtils, so the check reads plainly where it is used.

In this Kotlin fragment, the admin adapter's click handler calls c2_2.g on circleBean.customType. When that returns true it opens CircleCenterActivity with the circle id. Otherwise it branches on values such as "create". The helper is imported from com.blankj.utilcode.util under the name c2_2, which a reader cannot decode. The other screens that use it (IDEditActivity, PreviewAvatarFragment, PreviewBackgroundFragment) have the same problem, and they also use com.kongzue.baseokhttp.util.c_2 as the HttpData payload type.

I switch the import and the call site to StringUtils and keep the method g unchanged. That way the empty-or-blank semantics, and so which branch a circle takes, stay exactly as they are. Renaming g as well would touch more callers, so I leave it alone. Every file importing c2_2 or c_2 has to move to StringUtils and JsonMap in the same step, or the build breaks. A test should pin down that a circle with an empty customType still opens CircleCenterActivity, and that "create" still follows its own branch.